On the life "more" list screen, any failed load replaces the whole screen with the network error view. This happens even when the user is only loading the next page or pulling to refresh, so content they could already read disappears because of one bad request. A failed next page or refresh should keep the current list and show the no-network tip in the footer. Only a failure on the first load should show the full error view. Separately, the background loader should not keep the screen alive, and it should not deliver results to a screen that is finishing.

Right now `onLoadResult` treats every abnormal result the same way: it calls `loadingView.showNetError()` no matter what the `ListLoadType` is. That fits the first load, because there is nothing to show yet. For `LOAD_NEXT` and `REFRESH_LOAD` the list already holds items, and the error view hides them. I'll branch on `loadType` inside the error path. For `LOAD_NEXT` I'll call `showFooterTip(false, ...)` and for `REFRESH_LOAD` I'll call `showFooterTip(true, ...)`. Both take the `alverix_loading_result_no_net` string, and every other type falls through to `showNetError()`. The meaning of the boolean passed to `showFooterTip` still needs a look, to confirm which value suits a refresh and which suits a next page. The code after this branch runs for every non-null result, so the spinner still stops and `loadingMore` is still cleared after an error. I'll update the Javadoc so it describes the new behaviour.

The `LoadTask` problem is subtler. The constructor wraps the activity in a `WeakReference` and calls `get()` on it straight away, which leaves a plain strong field. The "weak" reference does nothing, and the task holds the activity for as long as it runs. I'll store the `WeakReference` itself and call `get()` in both `doInBackground` and `onPostExecute`. `doInBackground` already returns null when the activity is gone. In `onPostExecute` I'll also skip delivery when `isFinishing()` is true, so a closing screen never touches its views. `LifeDataManager` is still built from the activity in the constructor, and whether it keeps that context probably deserves a check.

Tests should pin down three cases. An abnormal result on the first load shows the net error view. An abnormal result on next page or refresh keeps the existing items and shows the footer tip. No callback reaches an activity that is finishing or has been collected.